The note and symbol classes use member names that say the wrong thing. A call named as if it ran when a symbol is removed is really used to work out a symbol's position from its pitch before layout. The list on a note that holds Slur objects is called "ties". Many other fields and accessors have similarly unclear names. Anyone reading the editor code, for example the step that clears broken ties when a score loads, is misled about what it does. I want these members renamed to say what they hold or do, and every caller updated, with editor and loader behaviour exactly as it is now.

In EditActivity, the code that refreshes a note calls onRemoved() and then layout() on each of the two attachments, when they are present. The comment says the linked symbols are recalculated after the note's own layout. So the onRemoved call is a repositioning step, not a removal hook. The same call appears in the loader before refreshSymbol and in the touch handler before the head y is set. The tie-cleanup routine walks note.ties from the end backwards. It drops a Slur with no notes array. It skips one whose two notes share an index, and otherwise takes it off both end notes as a tie across parts. In the remaining branch it nulls the end that points at this note and removes the entry. Each case adds its warning string at most once. The field really holds Slur objects, so the name "ties" hides what it is.

ScoreNote2 now exposes its list as slurs, and the reposition method has a name that says it works out position from pitch. So this file only needs its call sites moved to those names, with no change in logic. I rename rather than add forwarding aliases, because keeping the old names alive would leave the misleading ones in use. The loop keeps its backward walk, so index-based removal still skips nothing. The removals by object on tie.notes[0] and tie.notes[1] keep the same semantics. The local variable tie and the warning resource names can stay as they are, since they describe what the user sees.

Every other caller of the renamed members still needs a look, including the copy constructor, the loader and the touch handler, so that nothing refers to an old name. A test should load a score that has a tie with a null notes array, a tie across parts, and a tie with one missing end. It should check that the same warnings appear once each, the slurs lists end up the same, and attachment positions after refresh are unchanged.